The word-and-phrase database class no longer builds against the shared database base class, which now exposes its connection and open flag as Kotlin properties. Every call to `getDatabase()`, `setDatabase()` and `setOpened()` fails, and the deprecated `toLowerCase()` calls raise warnings. The sibling database classes and the notification code are being moved to the same style. The class should compile against the base class as it is now. Opening, closing, querying, merging and version handling must behave as before, including the case-folding of stored text, so that lookups and search results keep matching what users already see.

The class reaches the shared connection through Java-style accessors. `Open` calls `setDatabase(database)` and `setOpened(true)`, and `Close` calls `setOpened(false)`. Every query, insert, update, delete, transaction call, `VACUUM` and version read or write goes through `getDatabase()`. In `BaseDatabase`, `database` is now used directly as a Kotlin property, for example in `BeginTransaction`. The sibling classes assign `database` and `isOpened` straight away. Kotlin does not let callers reach a Kotlin property through its synthetic getter or setter names, so this class is the one still out of step, and it fails to compile.

The fix is mechanical. I replace every `getDatabase()` with `database`, assign `this.database` in `Open`, and set `isOpened` to true in `Open` and false in `Close`, the same way `LeitnerDatabase`, `PartDatabase` and `StatisticsDatabase` now do. I could wrap the property in local helpers named like the old accessors to keep the call sites unchanged. That would add a second way to say the same thing, and the other subclasses have already dropped it, so I won't. In `Open` the local `val database` shadows the property, so the assignment needs `this.database`.

The `Initialize` override here already takes `((Int, Int, String?) -> Unit)?`. `BaseDatabase` now declares the abstract `Initialize` and `OverwriteData` with a nullable `String?` in the callback. Leitner, Part and Statistics are being aligned to that same type, so this override's signature stays as it is. It is worth confirming that nothing passes a callback that expects a non-null `String`.

The deprecated `toLowerCase()` calls in the cursor-to-`WPData` conversion and in the search helper need care. The old call lowercases with the default locale. The plain `lowercase()` uses a locale-invariant mapping, and under locales such as Turkish it would fold the letter I differently. Stored text and search results feed lookups that users see, so I use `lowercase(java.util.Locale.getDefault())` to keep the current behaviour exactly. `BaseDatabase` uses plain `lowercase()` for the journal-mode string, which is fine because that value is always ASCII. I don't copy that choice here.

The logic of `UpdateDatabase` stays the same. It still compares major and minor versions from `DatabaseUtil.GetDbVersion`, which splits the integer into the high 16 and low 16 bits. It still throws `SQLFeatureNotSupportedException` when the majors differ or the appended minor is not greater. It still commits the transaction, runs `VACUUM` only after `endTransaction`, swaps `wps`, and writes the version last. Only how the connection is reached changes, so the ordering that protects the version on failure is unchanged. `GetVersion` gets the same property swap.

Tests should check four things. Opening and closing flips `isOpened` on the base class. `GetWP` and the search helper still return text lowercased under the default locale, and a run under a Turkish default locale is worth adding so the behaviour stays stable. `UpdateDatabase` still rejects a same-major lower or equal minor with the "major version mismatch" message, leaves the version untouched in that case, and bumps the version after a successful merge. Beyond that, compiling the whole module is the real check, because the remaining `opened` and accessor uses in other files, and the `NetworkIO` parameter renames, have to land together with this.